When posting a comment fails, or the comment list cannot be loaded, the screen gives the user no sign of it. The failure is silently swallowed. The user should see a short message that the action failed and should be retried later.

In XCPingLunList, the post handler wraps the call to savexcpldata in a try with an empty catch. Any exception there is dropped, and refreshlistview("") runs anyway, so the user probably just sees an unchanged list and assumes the comment went through. The loading path calls readwebpldataxml inside a try whose catch only prints the stack trace. adapter.notifyDataSetChanged() then runs on whatever data is there, and a failed fetch looks the same as an empty list.

The application object already provides showpubDialog, so I'll call it from both catch blocks, passing XCPingLunList.this and a specific message: one for a failed post and one for a failed list read. The existing control flow stays as it is. The refresh and the adapter notification still run after the catch, so no new early returns are added, and the printStackTrace in the load path stays. A check should force each call to throw and confirm the matching dialog appears while the screen keeps working.